The DAO test for Brametra POS command log entries never checks lookup by the log's uid, so a stored entry could come back without one, or fail to be found by it, and the test would still pass. Coverage should include this lookup path.

The test inserts a card entry and a cash entry. It then checks lookup by ident, the stored payment type, lists by username, and the mask count. It never reads the uid of a stored row, and it never calls findByUid. So the uid column and the query behind that method are untested. A regression such as the uid not being generated on insert, or findByUid matching on the wrong column, would pass unnoticed.

I want the uid that the database actually returns, not one I assume, so I read it back through findById(cardId). First I assert it is not null, which pins down that insert fills it in. Then I assert that findByUid with that value returns a row whose id equals cardId. Checking the id, rather than only non-null, shows the lookup returns the right row even with a second row in the table. The only other edit to the file is the static import of assertNotNull.